In the app's Robolectric test base, answers to requests that one test starts can still be in flight when the test ends, and they then reach the main looper while the next test is setting up. Tests should stay isolated so that no request from one test leaks into the next.

AppTestBase starts a shared StubServer in a @BeforeClass method and sets the "yun.server" system property to its address. Requests answer on their own threads, and the answers are delivered to the main looper. A test can finish while an answer is still pending. That answer then lands during the following test's set-up and can disturb its state, which makes tests flaky in a way that depends on their order. The base class already has awaitAnswers, which runs the main looper until the outstanding requests have answered.

The simplest fix is an @After method in the base class that calls awaitAnswers, so every subclass drains its own requests before the next test begins. Putting the wait at the start of each test instead would tie each test to the previous one's leftovers. I still need to check that awaitAnswers returns promptly when nothing is outstanding, so that tests without requests are not slowed. A test should show that a request left unanswered at the end of one test does not reach the next test's set-up.